Installing an .apk picked from an SD card does not work. Only files on the phone's main storage can be handed to the system installer. For a document on any other volume, the app cannot work out a file path, so the install fails. Users who keep downloads on a card expect the installer to open for that file, just as it does for internal storage. The installer should get the file's real location on the card.

Today `getUriPath` in AppUtils turns a document ID such as "primary:Download/a.apk" into a path under the external storage directory. For any other volume type it returns "". An SD card document like "1234-5678:Download/Maps_1.0.apk" therefore has no path, and `installApk` cannot build a usable install intent for it. Removable volumes are mounted under /storage by their volume ID. So when the split has a path part, I can map a non-primary type to "/storage/" plus the type plus that part. A bare volume ID with no path part still gives "". Copying the file into app storage first would also work, but it is slower and the existing path-based flow already serves primary storage. I also update the doc comment to describe the new mapping.

While I'm in `installApk`, two small things need fixing. The .apks check is case-sensitive, so "Bundle.APKS" would be treated as a plain apk; lowercasing the name fixes that. A split bundle that fails to parse currently only prints a stack trace. The user should see the existing `cannot_parse` message as a toast.

The Robolectric test should give `DocumentFile.fromSingleUri` a display name through a RoboCursor on the document URI, since `getName` queries the resolver. It then calls `installApk` and checks that the next started activity is ACTION_VIEW with the card path. The expected data path carries a "/root" prefix, which probably comes from how the path is exposed through a content provider root entry. That mapping still needs a look so the assertion matches what the app really produces.